The Recording model and the data sources that build it carry clumsy leftovers: a redundant Uri cast when reading from a Parcel, a convoluted boolean dance in hashCode, backtick-quoted `delete` overrides, and a needless intermediate duration variable. Clean these up without changing any behavior.

Right now Recording's CREATOR casts the result of parcel.readParcelable to Uri, even though the constructor's parameter type already fixes what is expected, so the cast is probably just noise. In hashCode, isPending is copied into a local z, then "set to true if true", then turned into 1 or 0. The if does nothing, so I can fold it into a single ternary on this.isPending. The multiplier chain stays as it is, so hash values do not change. The read order in createFromParcel (Uri, title, int duration, size, modified, pending int) also stays the same, matching writeToParcel.

Alongside this, the delete overrides in SAFDataSource and MediaStoreDataSource are backtick-quoted for no reason. MediaStoreDataSource copies durationColumn into durationL and then calls toInt() on a value that is already an Int. I'll pass durationColumn straight in. A test should check that hashCode for pending and non-pending recordings differs by exactly 1 and matches earlier values. It should also check that a parcel round-trip yields an equal Recording.